In `bindDay`, every access to the holder wraps it in redundant parentheses, as in `(holder).dayLabel`. This reads like a leftover cast and adds noise. Write plain `holder.` access instead so the bind code is easier to read, with no change in behaviour.

`bindDay` takes a `SelectTimeDayViewHolder` parameter that is already the right type. Even so, each use of it is written as `(holder).field`: setting the day label, giving `timeGridView` a four-column `GridLayoutManager`, and attaching a fresh `SelectTimeSlotAdapter` for that day's details. The parentheses do nothing. A reader may take them for a missing or stale cast and stop to look for one. The same pattern turns up in the bind methods of the other adapters I'm tidying alongside this one.

I'm only dropping the parentheses. I'm not restructuring the method, for example by pulling `timeList.get(position)` into a local. That would be a separate change, and keeping this one to pure syntax means the compiled behaviour stays identical. The layout manager and slot adapter are still created fresh on every bind, and the column count stays at 4. No test should need to change. If anything, the existing binding of day label and slot grid should keep passing as it did.